The "my posts" screen is still wired to the old core post model and its wrapper types. The rest of the forum code now uses the forum module's post model, where a post comes paired with its thread, post ids are strings, and content has a plain-text form. The screen should list, open and paginate posts using those types. It should hand the host a string post id with the thread id, thread title and plain post content, and it should show load errors to the user. Without this, the screen falls out of step with the migrated forum layer.

Right now the fragment builds a footer adapter over `MyPostAdapter.MyPostItem`. Its click listener receives a `PostWrapper<PostData>` and forwards it to `presenter.onPostSelected`. The inner view class also has an `onPostClicked` that unpacks the wrapper: it reads the id and content from `PostData` and the thread id and title from the core `Post`, then fires the analytics click event and `callbacks.onPostOpened` with an int post id. Its `onLoadMore` overrides a base method, sends `analytics.trackReload()` and then defers to `super.onLoadMore()`. The adapter gets an injected `TrackingHelper`.

The forum layer no longer speaks in those terms, so every one of these touch points has to move. An item becomes a `MultiplePostDetail<Thread>` that carries a forum `Post` and a `Thread`. The id comes from `getId()` and is a string. The content is an object, so I take `getContent().getPlain()` for both analytics and the callback. The title comes from `Thread.getTitle()`, and the thread id still comes from `getThreadId()`. Because the id is now a string, `MyPostCallbacks.onPostOpened` has to take a `String postId`. Whatever implements it needs updating too, and anything downstream that parsed or stored an int id still needs a look. The adapter now takes a `LocaleProvider`, presumably for formatting. I inject that in place of `TrackingHelper` and keep the field name so the constructor call stays untouched, though the name is now misleading.

I could keep the view unpacking clicks itself. Instead, the listener now hands the raw item to `presenter.processPostDetail`, and the view exposes `showPostDetail` for the presenter to call back. That keeps the decision about opening a post in the presenter and leaves the view doing only analytics and navigation. The presenter also reports failures through the new `showError`, which simply reuses the fragment's `showErrorMessage`. For pagination, the new base of the inner class probably no longer declares `onLoadMore`, so the `@Override` goes. The method still fires the reload event first and then asks `presenter.loadMore()` to fetch the next page, instead of relying on a superclass. The doc comment about "the base class" should probably be reworded to match.

The presenter, the view contract it calls into, and `MyPostAdapter` all have to change alongside this. They need `processPostDetail`, `loadMore`, `showError` and `showPostDetail`, plus a listener signature over the new item type. The analytics method `trackItemClick` is now fed a string id, so its parameter types need checking as well.

A test should pin down three things. A click on an item reaches `processPostDetail` with the same object. `showPostDetail` tracks the click with the post's string id and plain content, then calls `onPostOpened` with that id, the thread id, the thread title and the plain content, in that order. `onLoadMore` tracks a reload before calling `presenter.loadMore()`, and `showError` surfaces the message it is given.